The Game field `currentIndex2` holds the index of the currently selected car, but its name hides that. It is used to index `costTable` and `paintTable` and is compared with the car type. Give it a name that says what it holds, so the upgrade and purchase code is easier to read and maintain.

In this file, `currentIndex2` is a public int on Game. It is read when the prize for a changed upgrade position is worked out, as `costTable[currentIndex2][type]`, and the result is drawn next to string 209. The other Game variants use the same field to pick rows of `costTable` and `carFact.paintTable`, to feed `setCarAppearance`, and to compare against `selectedCar.carType`. So it is the selected car's index, and the "2" suffix tells a reader nothing. I'm renaming it to `carIndex`, matching the domain name already used in `Car.carType`.

This is a pure rename, so behaviour must not change. Every Game variant declares its own copy of the field, and each one has to be renamed together with all of its reads and writes, including the `carIndex = nextIndex` swap and the comment that mentions the old name. Any other class that reads `Game.currentIndex2` directly still needs a check. Since the old name no longer exists after the rename, a missed reference fails at compile time. A build, plus a quick check that the prize text still shows the same cost for a given car and upgrade, is enough.